The order list adapter still drives WeChat Pay through SDK types and members with unclear single-letter names: an `a` API field, an `a` request class, fields `c_3` through `i`, and a call to `wxApi.a(...)`. Other payment screens now use the named WeChat open SDK, `IWXAPI`. The adapter should accept that `IWXAPI` from its host and build the pay request with clearly named fields, so every WeChat payment path shares one SDK. The cancel-order failure callback should also be a real override, so that a failed cancel hides the spinner and shows the error message.

Today `startWechatPay` builds a `com.b.a.a.e.a` and fills fields whose names tell nothing about their purpose. `appId` goes into `c_3`, `partnerid` into `d`, `prepayid` into `e`, `nonceStr` into `f`, `timeStamp` into `g`, `packageStr` into `h` and `sign` into `i`. It then hands the request to `wxApi.a`. The `wxApi` field and `setWxApi` are typed with the equally unclear `com.b.a.a.f.a`. The activities that create this API now call `WXAPIFactory.createWXAPI` and `registerApp` and hold an `IWXAPI`, so the adapter's type no longer matches what its hosts have.

I'll retype the field and `setWxApi` to `IWXAPI` and build a `PayReq` instead. The mapping needs care because the new names follow the SDK's spelling, not the model's. `partnerid` becomes `partnerId`, `prepayid` becomes `prepayId`, and `packageStr` goes to `packageValue`, not a field called `package`. The request is then sent with `sendReq`. I'm not adding a wrapper around the SDK. The other screens call it directly, and an extra layer would only add another type to keep in sync. The comments that name `wxApi.a` need to say `sendReq` so they stay accurate.

The failure callback in the cancel listener is currently named `onFailure8` and marked `@Override`. The listener interface probably declares `onFailure`, which would mean the failure path never reaches this code. I'll rename it to `onFailure` and check `OrderCancelRequester`'s listener to confirm the signature. Its body stays the same: hide `waitingView` and show the message as a toast.

Every caller of `setWxApi` has to pass an `IWXAPI` now, so I need to look at where the adapter is set up and make sure the host builds its API through the factory. `wxApi` still has to be set before a payment starts, because `startWechatPay` dereferences it without a check. A test should build a `WechatPayInfoModel` with distinct values and assert that each value lands in the matching `PayReq` field, especially `packageValue`, `partnerId` and `prepayId`. It should also assert that `sendReq` is called exactly once on a mocked `IWXAPI`. A second test should trigger the cancel failure and verify that the waiting view is hidden and the toast shows the given message.